Publishing a post with images misbehaves when an upload fails. The "正在上传" progress dialog stays up forever and the user is never told anything. If the user taps submit again, ids from the earlier attempt can be sent a second time. A reply that comes back without data is not handled as an error. The gallery also lets the user pick more images than the nine-image grid can hold. A failed or empty upload should close the dialog and tell the user, and a retry should send only fresh ids. The picker should offer only the free places left in the grid.

Right now, submit checks that there is something to publish. If fileUrl holds only the placeholder, it publishes straight away with urlId as it stands. Otherwise it uploads each image through uploadImage. Nothing resets fileId or urlId between submits. So after a failed attempt, the ids that did come back stay in place, and a second tap appends new ids on top. This can both double ids and, for a text-only retry, publish a stale urlId.

onFailure only logs. The progress dialog is never dismissed, and fileId never reaches the image count, so the user is stuck with no feedback. onResponse parses AddImgBean and goes straight into the synchronized block, with no check that bean or bean.data exists. An error status from the server therefore never counts as a failure.

My plan is to clear fileId and empty urlId at the start of each submit, before the text-only branch, so both paths start fresh. I could instead try to keep the ids from a partly successful round. But fileId is filled in response order, not grid order, so picking out which images still need uploading is fragile. Starting over is simpler and can't send an id twice.

In onFailure I dismiss loadProgressDialog and show "网络错误，请检查". In onResponse, a null bean or null data is routed into onFailure with the body as the message, so there is one failure path. The comment on uploadImage needs to say that a failure ends the attempt and submit may be tapped again.

There are two edge cases. First, when several uploads fail, each one dismisses the dialog and toasts. I think a repeated dismiss is harmless. Second, these callbacks run on OkHttp's thread. I still need to check whether ToastUtil.show and the dialog dismiss are fine off the main thread there.

Separately, onItemClick opens the gallery with no upper bound. fileUrl holds the placeholder plus size − 1 images, so the free places of nine come to 10 − fileUrl.size(). That is the value for maxSelectNum. The doc should also say that it is the add cell that opens the gallery.

A test should check four things. A failed upload dismisses the dialog and toasts. A data-less reply behaves the same way. A retry after a partial failure publishes each id only once. With k images already in the grid, the picker caps selection at 9 − k.